On the complaint record screen, each reply carries "resolved" and "not resolved" buttons, but tapping them does nothing. The member's verdict on a reply should reach the server. The member should then get a thank-you message, and the list should reload to show the updated state.

Today ComplaintRecordActivity only toggles isShowTreat on item click and refreshes the list from mViewModel.complaints. The reply buttons, successAbtn and noAbtn, live inside the nested tracks list that the adapter builds in convert, so the activity has no hook into them. I'll have the adapter expose a callback that passes the complaint's order_id and "ok" or "not_ok". The activity wires that callback to a view-model call that posts to handle_evaluate. Keeping the network work out of the adapter keeps it a plain view class, which is why I prefer this to giving the adapter a view model.

In the activity, I observe a reply LiveData, show a "感谢您的反馈" toast, and call initRequest so the list reflects the new status. The view model still needs sendComplaintReply and reply; I should check it posts only on success. A test should pin down that each button sends the right status for the right order id and that success triggers the toast and the reload.